In the money-flow index list, a row whose item has no data keeps showing the inner list from whatever item that recycled row displayed before. Stale entries appear under the wrong title. A row without data should show only its title and an empty list.

Right now bindList binds the title first. If item.mDataItem is null it returns early, before it ever looks up the zjlx_index_list ListView. The existing comment even says the list keeps whatever adapter it already had. Rows are recycled through GXSimpleViewHolder, so a holder that last showed an item with data still carries that item's IndexListAdapter. Binding a data-less item then leaves the old entries visible under the new title, and they stay clickable through listListener.

My fix is to look up the ListView before the null check and call setAdapter(null) in the early-return branch. The no-data path then resets the recycled view instead of skipping it, and the data path keeps creating a fresh IndexListAdapter on every bind as before. I could have hidden the list instead. But then I would need to show it again on every bind that has data, and clearing the adapter is enough to empty it. I also leave the click listener alone, since a list with no adapter has no rows to click. I will update the comment to match.

A test should bind a holder with a data item and then rebind the same holder with an item whose mDataItem is null. It should check that the list's adapter is null and the title is updated.